The gateway channel settings screen is hard to read and easy to break. The panel type codes it passes to the channel settings fragment and checks in updateInfo are bare numbers (2 to 7, 16). Several callback and method parameters have names that say the wrong thing: the third argument of onConnectChanged is called error, the updateVoice flags are voiceOn/show, and names like s are used. A few leftover locals are computed and then never used. The code should use named codes and honest parameter names and drop the dead locals, while behaving exactly as it does today.

Right now onItemClick opens the shared GateWayChannelSettingFragment for motion, video type, bell type, bell time, video manager and work mode. Each branch calls initBase with a literal from 2 to 7. updateInfo then reads the same kind of code back, with type == 2 for motion detection and type == 16 for sound settings. The class comment already says the literals passed to initBase carry the same values as named type constants. So the numbers are duplicated knowledge, and if someone renumbers one side the other goes quietly stale. I want every one of those call sites to name GateWayChannelSettingFragment's TYPE_ACT_* constants. I will spell TYPE_ACT_VIFDEO_TYPE exactly as the fragment declares it, odd as the name is. The motion branch of updateInfo gets TYPE_ACT_MOTION_MANAGER, and the 16 branch gets REQUEST_CODE_AUDIO_VOLUME. I still need to confirm that this constant really holds 16 where it is visible here. The type == 6 and type == 1 branches keep their literals for now. Whether 6 lines up with the video-manager constant still needs a look before I touch it. I also drop the word "literal" from the class comment, since the calls will no longer use literals.

The second problem is naming. In the DeviceEventCallback, onConnectChanged calls its third parameter error. Sibling settings screens are settling on code, messageId and channel for the session listener, and this value is probably the channel. I'll rename it to channel to match, but the callback interface declaration deserves a glance first. updateVoice takes two booleans named voiceOn and show. In AlarmVoiceCustomActivity the same interface method feeds enableDoorbellRing and customDoorbellRing, so ringEnabled and ringCustom describe them correctly. updateTimeZone's first argument becomes requestCode, as it is elsewhere. The name parameter of resetChannelName is called s, and so is the version-check result that is tested for "http", so those become name and firmwareUrl. None of these renames changes any signature type, so overriding still works.

Third, there is dead code. In the save-success runnable, a block guarded by mIsAddPirItem copies mPirSchedulesEmpty into a local that is never read. In the -2 branch of the modifyCamera result, a description string is pulled from result.getError_description() and then never used. Neither has a side effect apart from reading a field or calling a getter, so removing them cannot change what the user sees. In the log upload runnable, the boolean recordOperateLog local is only tested once, so I call recordOperateLog() directly in the if. It is still evaluated exactly once, before recordBaseLogData.

I considered a quieter option: leave the literals and just add trailing comments naming each panel. The existing Chinese comments already do something like that, and nothing but those comments ties the numbers to their meaning. Referencing the fragment's constants makes the compiler carry the link instead. Declaring a fresh set of constants in this activity would bring the duplication right back.

Edge cases are few, because the behaviour must not move at all. The main risk is a constant whose value differs from the literal it replaces. If TYPE_ACT_BELL_TIME were not 5, for example, the bell-time row would open the wrong panel. So I will check each of the six TYPE_ACT_* values, and REQUEST_CODE_AUDIO_VOLUME, against the old numbers. Other implementers of the same callback interfaces appear to be getting the same parameter names, which keeps them consistent.

For tests, I want to pin down that each onItemClick title still reaches initBase with the same integer as before: 2 for motion through 7 for work mode. updateInfo with the motion code should still refresh the sensitivity row and set isOperateMotionDetectSwitch. A successful channel rename should still call setName with the new text. The firmware check should still report true only when the result contains "http".